The board fragment's board item list and its layout binding call go through library types whose names (h_2, d_2) are unclear. Nobody reading the code can tell that the list is an observable list feeding data binding, or which utility binds the layout. The code should refer to these through their meaningful data-binding names, so it stays readable and matches the sibling fragments and handlers.

Right now BoardFragment2 keeps boardItems as an h_2 and assigns it to a local h_2 when it handles modifyData. In x it gets the mapper from androidx.databinding.d_2.a and binds the inflated fragment_board layout through d_2.a. h_2 is clearly an observable list: it has iterator(), and the same type is used for panItems and imageItems elsewhere. d_2 is clearly the DataBindingUtil entry point. So I'm switching both to ObservableArrayList and DataBindingUtil. Behaviour stays the same, because these are the same types under readable names. The calls keep their member names: DataBindingUtil.a is still used for both the mapper field and the bind call, and binding.p(this) is unchanged.

This can't be done in this file alone. BoardListHandler, SocketListener, ToastUtil, SelectImageFragment and the other fragments and dialogs read or return these same types, so they all have to move together or the build breaks. The same applies to n_2 becoming DialogFragment and the raw o.i call becoming ViewDataBinding.i. I'm also fixing the import block, which has a blank line after the old h_2 import. There is nothing to unit test here, since the logic doesn't change. The real check is that the whole project compiles and that the board list still fills and updates when modifyData arrives.